On a brand special page, some products come with a designed banner picture (the product JSON carries an `isDesignPic` flag), and those banners are meant to run across the full width of the screen. The brand special screen has no test for this. The existing test fixture does not include the flag at all, so nothing stops a designed banner from being squeezed into the same small picture slot as an ordinary product. The goal is test coverage that proves a designed product's picture spans the screen width while an ordinary product in the same group keeps its smaller picture.

The brand special test builds products from a PRODUCT format string: id, name, prices, times, buy count, postage and a type. It then opens the brand group page and checks the adapter. There are four rows: an entry at position 1 that is the "爆款推荐" title, and the two products after it. It also checks that "红腰子" appears among the screen texts. The fixture never sends `isDesignPic`, so every product is parsed as non-designed. Whichever path the adapter takes for designed banners goes unexercised.

I extend the format string with an `isDesignPic` boolean placed after `type` and fill it with `%b`. Every `String.format(PRODUCT, ...)` call then needs a fourth argument. Here there are only the two calls: product 1, "红腰子", gets true, and product 2, "洗颜专科", gets false. Other tests may reuse this constant, and any that do would need the extra argument too, so I should search for its uses. A per-test fixture would be another route, but one shared format with a boolean keeps both kinds of product in a single group and lets me compare them directly.

For the check itself, counting texts would tell me nothing about the layout, so I assert on the picture's layout parameters. I call `adapter.getView` at positions 2 and 3 with the grid as parent, find `R.id.iv_image`, and compare its `getLayoutParams().width` with the display's `widthPixels`. The designed row should match that width exactly. The other row should come out strictly smaller. The row-1 title check only confirms position 1 is the title, not that positions 2 and 3 are the products in the order given. I should confirm that the view helper actually sets an explicit pixel width on `iv_image` rather than MATCH_PARENT, which is -1. A -1 would also be less than the width, so the second assertion alone could pass vacuously, while the first assertion only passes if the helper sets the screen's pixel width explicitly.

This test should pin down two things: the flag is parsed from the product JSON, and a true value makes the picture span the screen width, while a false value leaves it narrower.